The list screen's binding class extends the data binding runtime using unclear short names: the binding component type is `e_2`, and the callbacks are `B`, `s`, `w` and `x`, which call into `D`. Nobody can tell from these what each method is for. The class should line up with the standard `ViewDataBinding` contract under the library's real names and signatures. That includes the hook for setting layout variables, which this layout does not have. It matters because readers need to follow the binding lifecycle, and it must keep compiling once the sibling bindings and base classes move to the real API.

Today `ListScreenBinding` takes an `e_2` as its binding component and overrides four methods whose override comments point at `androidx.databinding.i_2`. `B(int, int, Object)` always returns false. `s()` zeroes `mDirtyFlags` under the lock. `w()` reports whether `mDirtyFlags` is non-zero. `x()` sets `mDirtyFlags` to 1 under the lock and then calls `D()`. The bodies already match the lifecycle of a generated binding that has no variables and no observed fields. Only the names hide that. So the work is a rename to the library's own vocabulary, not a change in behaviour.

The mapping follows from what each body does. `s` becomes `executeBindings`, `w` becomes `hasPendingBindings`, `x` becomes `invalidateAll`, `D` becomes `requestRebind`, and `e_2` becomes `DataBindingComponent`. `B` becomes `onFieldChange`, but the real signature takes `(int localFieldId, Object object, int fieldId)`, so the parameter order changes as well as the name. I match that exactly so `@Override` checks it. The real base class also declares `setVariable` as abstract. This layout binds no variables, so I implement it to return false, meaning "not mine". I keep the ten-argument constructor order intact, since the three TextViews are told apart only by position and a swap would still compile.

This only compiles if everything moves together. `LoadingPanelBindingBase` probably needs its constructor to accept `DataBindingComponent`. The sibling bindings (`ProgressItemBinding`, `TwoTextItemBinding`, `HomeBinding3`) get the same treatment. Any caller still using `B`, `s`, `w`, `x` or `D` needs a look. A test should pin down four things. After `invalidateAll()`, `hasPendingBindings()` is true. After `executeBindings()`, it is false. `onFieldChange` and `setVariable` return false for any input. The constructor still hands each view to the superclass in the same order.